The model classes for downgrade-to, limit-scope, operation and level-2 enums do not compile today. Their Gson enum adapters call JsonWriter and JsonReader methods that don't exist and declare signatures that don't match TypeAdapter. The date hook on the models also disagrees with the ModelInterface method name. The models need to build and serialize enums by their string value again.

In MagStripePayloadAllOf, the nested DowngradeToEnum.Adapter extends TypeAdapter<DowngradeToEnum>, but write takes an Object, which overrides only through erasure, and read returns an Object, which is not a valid return type for the read it overrides. The bodies call jsonWriter.w(...) and jsonReader.L(), which are not Gson API. They also don't declare IOException, which the real write(JsonWriter, T) and read(JsonReader) throw. The fix is to type both methods on DowngradeToEnum, add throws IOException with its import, and use jsonWriter.value(String) and jsonReader.nextString(). The value-based, case-sensitive lookup stays as it is. Keeping the exact generic signatures is better than widening the type parameter to Object, because @JsonAdapter expects a typed adapter.

The empty acceptDate override has to become onDate. Sibling models such as EmvPayloadAllOf and EnhancedDataIndicators move to the same name, so onDate is probably what ModelInterface declares. That is worth confirming. I apply the same adapter fix to MerchantLevelLimit, OfflineProcessing and MagStripePayload. A test should round-trip each enum through Gson and confirm the JSON holds the value string rather than the constant name.